The variable names in the permission check and in the device-id collection thread are cryptic. The builder is called `b`, and the oaid delivered to the `getOaid` callback is called `s`. Anyone reading the code has to trace types to know what each value holds. I want these renamed to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In `check()`, a `PermissionRequestBuilder` named `b` collects READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then calls `request` with a `Call` callback. I rename it to `builder`. In the background thread, `UMConfigure.getOaid` hands a string to a lambda parameter `s`. The lambda turns null into "" and stores it under "oaid" via `SPUtil.put`. Calling that parameter `oaid` makes the null check and the stored key read naturally. Sibling activities are getting the same kind of tidy-up, including the matching `getOaid` lambda in the splash screen. Keeping the names consistent across those places helps.

This is a rename only. The lambda still reassigns its own parameter, which Java allows because lambda parameters are not implicitly final. I keep the existing if-block rather than switching to a ternary like the splash screen, so the comment above it still fits. Nothing outside this method refers to these locals, so no other code depends on the names. There is no behaviour to test beyond a clean compile and the existing flow. Permissions are still requested, and "oaid" is still always stored as a string.